The ECV template bottom sheet calls BottomSheetBehavior through short, unclear method names (W, q0, g0) instead of the public Material API. This is hard to read and fragile against library updates. The sheet should still open fully expanded and not be draggable.

In the dialog's show listener, the code finds the design_bottom_sheet FrameLayout. It gets its behavior with BottomSheetBehavior.W, then calls q0 with STATE_EXPANDED and g0 with false. The names are unclear, and they only work if they happen to match the library's internal symbols. From the arguments, they probably map to from, setState and setDraggable. The intent is clear: open expanded and block drag-to-dismiss. I'll use the documented public methods for that, which keeps the behavior the same.

The null check on bottomSheet stays, and so does the raw BottomSheetBehavior type. I need to confirm that the Material dependency in use exposes setDraggable, since older versions lack it. Other dialog fragments probably use the same short names and need the same fix. A test or manual check should confirm that the sheet shows as STATE_EXPANDED and can't be dragged down.